When the quiz site can't be reached, the app still behaves as if the download worked. It can show a category drawer or a question list left from an earlier load. A failed download should leave the drawer or the question view empty, so stale content never looks current.

Both download tasks catch IOException in doInBackground, print the stack trace and return null. onPostExecute then runs anyway. It hands mCategoriesToUrl to mActivity.setCategoriesToUrlMap and mQuestionBeans to mFragment.updateContent, whatever state those fields are in. After a failure those may be a partial map or list, or probably one kept from an earlier run. So the UI shows data that did not come from the request that just ran. The task needs to know whether the background work failed. I'll record the caught exception in an exception field and check it in onPostExecute.

The two tasks need different handling. The categories task passes null to setCategoriesToUrlMap on failure, so the activity still gets told the load finished and can clear the drawer. I still need to check that setCategoriesToUrlMap accepts null. The questions task simply skips updateContent, which leaves the fragment as it was. Tests should stop the site and then relaunch, expecting an empty drawer, and then open a category, expecting empty question text. That means the site has to restart before each test, not once per class.